The site header decides whether to refresh its buttons using a separate private check that sits beside `isSameData`, so the definition of "same data" is split between two files. Whether product details are present changes the header's divider, and that belongs in `SiteDetails.isSameData`. Otherwise any other caller relying on it can miss that change.

Right now `SiteHeaderView` calls `updateButtons` when `isSameData` reports a difference, or when its own private `hasProductDetails` helper gives different results for the new and current details. That helper treats only `StoreDetails` with a non-null `productDetails` as having product details. For stores, `isSameData` compares name, `isSaved`, `showSelect` and `siteId`, but not product-details presence. The extra check works, but it leaves half of the comparison inside the view.

I'll add the presence check to the store branch of `isSameData`, comparing whether each side's `productDetails` is null. Then I'll drop the helper and simplify the view's condition to just `isSameData`. The helper returns false for non-stores and for a null current value. Folding the check into the store-to-store branch is enough, because a kind mismatch or a null `other` already counts as different. One thing to check is whether other callers of `isSameData` now refresh more often than they should. Tests should confirm that two otherwise equal stores differ only when one has product details and the other has none, and that two agents still compare by name alone.